The sum field still uses the old SumInputFilter, a plain character filter. The decimal formatter that works on the whole text together with the cursor selection should also drive the sum field in this config. Typing an amount should then give consistent results: a comma separator, no leading zeros, integer digits grouped by three, at most two decimals, and a cursor that lands in the right place.

In FieldInputConfig, the SUM_SIMPLE branch sets the number input type, a DigitsKeyListener for "0123456789,." and SumFormatter as mask2Formatter. It also sets sumFilter to a SumInputFilter, and both the property and the builder variable are typed as SumInputFilter. The decimal formatter already exists and takes an input state made of text plus selection. I am pulling its state type out into ComposeInputStates.InputState and putting an abstract InputFormatter base over it, so the sum field can hold a formatter that rewrites text and selection together instead of filtering characters one at a time.

I am typing sumFilter as the abstract InputFormatter rather than the concrete DecimalInputFormatter, so another field type could plug in a different formatter later. The property keeps its old name to avoid touching callers. Every consumer of sumFilter still needs a look, FieldFragment most of all, since it has to apply the returned state to the EditText. A test should pin down the formatting itself: "." becomes ",", leading zeros are dropped, digits are grouped, decimals stop at two, and the selection lands in the right place after insertion.